The purchase screen is written against names that are hard to read and hard to check: the billing library's types and calls appear as short labels like `c_2`, `h_2`, `i_2`, `p`, `A` and `G`, and the handler callbacks as `d`, `j`, `n` and `y`. Nobody can tell what a line does without guessing, and the code probably does not build against the library's published interface. The screen should use the library's documented class and method names, so that it compiles and can be maintained. It should behave exactly as it does now.

Right now the activity keeps a billing processor field typed as `c_2` and implements `c_2.c_3` as its billing handler. In `onCreate` it builds the processor with `c_2.E(this, "YOUR_LICENSE_KEY", this)` and calls `x()`. In `onDestroy` it calls `J()` when the field is non-null. `refreshPurchaseState` fetches an `h_2` via `p("add_remove_permanently")`, picks a "purchased" or "not purchased" string with `A(...)`, and shows `details.p`. The purchase button calls `G(this, ...)`, and `onActivityResult` goes to `super` only when `w(...)` returns false. The callbacks `d`, `j`, `n` and `y` carry the history-restored, initialized, purchased and error events.

The trouble is the naming. None of these identifiers says what it means, so reading the class means tracing every call by position. They probably do not match the public API of the in-app billing library this screen depends on. The same kind of naming shows up elsewhere in the project. The rename dialog extends `androidx.fragment.app.c_2` and calls `P1()` to close itself. `PersonDao` chains `f().a("persons").v(id)` on Firestore. `AccountImageLoader` uses `c_2.u(image).o(file).p(image)` for image loading. So this screen is one part of a broader cleanup, and those other classes need the same treatment.

My approach is a direct rename to the library's real names, with no wrapper or alias layer on top of the cryptic ones. A wrapper would keep the unclear names alive and add indirection for nothing. The mapping I'll use is:
- `com.anjlab.android.iab.v3.BillingProcessor` with its `IBillingHandler` interface
- `SkuDetails` and `TransactionDetails` for the detail types
- `getPurchaseListingDetails`, `isPurchased`, `purchase`, `handleActivityResult`, `newBillingProcessor`, `initialize` and `release` for the calls
- `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError` for the callbacks
- `productId` for the field on the details object

Because the callbacks are `@Override` methods, the compiler will reject any name that does not match the interface. That gives me a useful check on the mapping.

The logic has to stay exactly as it is. The null check on the details object stays, as does the `billingReady` flag set on initialization. The click handler still returns early before the button check. The fallthrough to `super.onActivityResult` and the null guard before release in `onDestroy` also stay. `onPurchaseHistoryRestored` and `onBillingError` remain empty, and `onProductPurchased` still just calls `AdsHelper.setPurchased(this, true)`. The placeholder string "YOUR_LICENSE_KEY" and the product id "add_remove_permanently" are not touched.

For verification, the first gate is that the module compiles against the published library with every `@Override` resolving. Beyond that, a test should confirm that initialization sets the ready state and updates `AdsHelper`. It should also check that the product text view gets the product id from the listing details, and that an unhandled activity result still reaches the superclass. After that, I'll run the rename dialog, `PersonDao` queries and image loading once to confirm those renamed paths behave as before.